The category screen is supposed to list every category from the local database, each with its name and picture, and open that category's phrases when tapped. Right now the list adapter it uses is typed for a different, older item type: it can't accept the category list the screen builds, and its click callback hands back the wrong type. So the screen doesn't build or show categories at all. It should display each category's name and image from the assets folder, and report the tapped category and its position back to the screen.

At present `LanguageAdapter` holds a `List<LanguageItem>`. Its bind code reads `getTitle()` and `getImageName()` from each entry, and its click listener casts the item to `LanguageItem` before passing it on. The fragment that uses it gets its list from `database.getCategories()` as a `List<Category>`. That fragment also implements `OnItemClickListener.onItemClick(View, Category, int)`. So the constructor argument and the listener signature both disagree with the only caller I'm working against. Two other spots in this file are also unclear to me. The native ad icon is declared as `com.google.android.gms.ads.formats.a_2.b_2`, and the image load is chained as `Picasso.g().j(...).d(...)`. Neither matches the Play Services or Picasso APIs the other screens now compile against.

I'll retype the adapter to `Category` throughout: the field, the constructor, the cast in the click handler and the interface method. The other option is to convert categories into the older item type in the fragment. That would keep a second model around just to feed one adapter, and it would lose `isAd()` and the native ad that `Category` carries for ad rows. `Category` exposes `getName()` instead of `getTitle()`, so the text binding switches to that. `getImageName()` keeps its name, so the asset path `"file:///android_asset/" + imageName` stays as it is. I'll write the icon type as `NativeAd.Image` and the image load as `Picasso.get().load(...).into(...)`.

For edge cases, the click handler still reports the position captured at bind time. The fragment looks up `categories.get(pos)` rather than trusting the passed object, so ad rows inserted into the same list have to be real entries in it for the indices to line up. I'm not changing that lookup here. The language switch on `SettingsFragment.getSavedLanguage` still depends on that value being non-null, as the existing comment says. The ad branch, taken when the view type is 1, only touches the native ad view, so retyping the items doesn't affect it. I'm leaving the listener parameter named `languageItem`. It's only a name.

Any other code that still builds this adapter with the older item list, or implements its listener with that type, needs a look, because it will stop compiling. A test should bind a normal row and check that the text view shows the category's name and that Picasso is asked to load the asset path built from its image name. It should also click a row and check that the listener receives the `Category` at that position together with the same index.